The guide screen's binding exposes its "next" control under names that don't describe it. The view the user taps to advance through the four onboarding steps is called viewDivider, and its click handler is mboundView9. A reader of the binding or of the onboarding tests can't tell that tapping a "divider" moves the guide forward. I want this binding's public fields to say what they are, the tap target and its listener, so tests and callers read naturally. Behaviour of the screen must not change. The same cleanup is happening on the video preview binding.

Right now FragmentGuideBindingImpl takes bindings[8] as a View and stores it in viewDivider. It builds a ClickHandler with source id 1 and stores it in mboundView9. In the one-shot binding block it wires the two together through ColorUtilsKt.setDebouncedClickListener. The class comment even says a click on viewDivider moves the step forward. So the code works, but the names describe the wrong thing: it is a next button, and mboundView9 is an opaque index-style name. That index doesn't even match the binding slot, since the view sits at position 8. The goal is a pure rename, so I'll call them nextButton and nextClickListener and leave everything else alone. That covers the bindings index, the setTag(null) call, the source id 1 and the existing comment that onClick ignores sourceId because this is the only click source.

I'm renaming the fields rather than adding accessor aliases next to the old ones. Keeping both would leave two public names for one view, and the misleading one would likely stay in use. These are public final fields, so every reader has to follow the new names. The onboarding test in StartAndOnboardingTest taps binding.viewDivider four times in two places, and all of those become binding.nextButton. Anything else in the project that touches viewDivider or mboundView9 on this binding probably needs a search. The class comment also has to be updated so it doesn't mention the old name.

The preview-video binding gets the same treatment: backButton, deleteButton, shareButton, playButton, controls, and matching click-listener names. Its abstract base class and constructor parameters change too, and MyAlbumTest follows. For testing, the existing onboarding flow is the check. Three taps must advance the step from 0 through 2. A fourth tap must land on the permission destination. On the second launch, with camera permission granted, the final tap must go to the home fragment. If those pass with the new name, the debounced listener is still attached to the right view.